The legion warehouse screen's result observer still uses the old names for the parse-result fields, the warehouse list's binding field and the list's "has more" setter. The rest of the legion screens have moved to the current names, so this observer no longer lines up with the shared types and layout binding. The warehouse list and the item-chosen refresh must keep working: load the decorations, stop paging and clear the loading flag, then refresh rows after a choice. Behaviour should stay exactly as it is.

The observer has two branches. In case 1, it checks that the ParseState is status 1 and carries a LegionWarehouseListMessage$Result. It then refills activity.decorateList, hands that list to the adapter, turns off "has more" on the recycler and clears viewModel.loading. In the default branch, it matches a LegionWarehouseChosenMessage$DataResult by id against the decorate list, resets activity.requesting, and calls notifyItemRangeChanged over the whole list with a payload string. All of this reads state.status, state.data, binding.recyclerView and setHasMore.

The neighbouring observers for legion preparation and members are moving to setHasMoreData, each with its own binding field name, and the preparation one also to state.index and state.payload. So ParseState and RefreshLoadMoreRecyclerView probably expose those names now, and the old accesses here would not resolve. For this screen the layout's list field is warehouseRecycleView. I still need to check that against the warehouse layout binding, since each screen uses a different id (rvPreparationList, membersList). I am only renaming. I keep the `== 1` check, the instanceof guards, the early return when the list is empty, setHasMoreData(false) with no paging here, and the notifyItemRangeChanged(0, size, payload) call with its string argument unchanged. Adding an adapter or accessor layer is not worth it for a plain rename.

Edge cases stay as they are: a null or empty decorate list, and a chosen id that matches no model. I need to make sure both branches get the new binding field, including the local RefreshLoadMoreRecyclerView variable in the default branch. A build is the main check. A test should confirm that a list result with index 1 fills the adapter and disables further paging, and that a chosen result refreshes the full range of rows.